Entering fullscreen through the recycler-aware fullscreen helper crashes when the view being expanded has no RecyclerView among its ancestors. The helper should also work for a plain view outside any list. It should enter and leave fullscreen normally. Scroll position should be saved and restored only when a RecyclerView is actually present, so one helper can serve both cases.

Right now, when a view enters fullscreen, the code walks up its parents looking for the nearest RecyclerView, and the comment states that one must exist. It then calls recyclerView.getLayoutManager().onSaveInstanceState() right away. On exit, a Runnable posted with a 50 ms delay calls onRestoreInstanceState on the same field. If the view is not inside a RecyclerView, the walk ends with no match and the save call throws a NullPointerException. The field also keeps whatever value it had from an earlier fullscreen session, because nothing clears it before the walk. A reused helper could therefore restore state into an unrelated list.

I want to reset recyclerView to null before the walk and set scrollState to null when no list is found. The delayed restore should be guarded by a null check, and the comment should no longer claim a RecyclerView must exist. The placeholder logic already branches on inRecyclerView, so the rest of the enter and exit flow probably needs no change. A test should expand and collapse a view with no RecyclerView ancestor without crashing. It should also check that a RecyclerView from an earlier fullscreen session is not restored after the helper is used for a plain view.